The message-type constants in the async core have duplicate lowercase aliases, `messageMsg` and `errorMsg`, that sit beside the PascalCase constants they simply point to. The incoming queue and its test use the lowercase aliases while the rest of the constants are PascalCase. Drop the duplicate aliases so each message type has a single name used everywhere, and keep the queue's behaviour unchanged.

The core constants file defines `MessageMsg` as "message" and `ErrorMsg` as "error". Just below them, `messageMsg` and `errorMsg` are declared as equal to those two. The incoming queue imports the lowercase forms. It uses them in `queuedTypes`, which decides which types stay in timestamp-ordered positions while resumed. `addAll` also wraps each incoming content as a `messageMsg` `IncomingMessage`. Because the aliases are `const val` copies of the same strings, switching to `MessageMsg` and `ErrorMsg` changes no values. The queued types, the duplicate filtering through `queue.contains`, and the batch placement all behave as before. I'm removing the aliases rather than keeping them deprecated, because two names for one constant invite drift. I also update the `addAll` KDoc so it names `MessageMsg`.

Once the aliases are gone, every importer of `messageMsg` or `errorMsg` stops compiling. AsyncSessionTest is one of them and needs its import and its `IncomingMessage` constructions switched. Any other production files that still use the lowercase names need a search before the aliases go. The existing ordering test, `messagesHeldWhileTheHistoryIsFetchedStayInTimestampOrder`, already pins the behaviour that matters: single adds and a batch `addAll` end up in timestamp order. With the new names it should pass unchanged.